The checkout test for a sale with boxes, fees, delivery and two accounts skips the box and fee panels. It writes the chosen crate count and handling fee straight into the view model. So it never shows that a user can open those panels from the order pane and enter values there. The test should drive both panels the way a cashier would, through the rows, the panel list and the keyboard's 确定 key. The checks on the resulting box and fee strings and on the amount stay as they are.

Right now the test fetches the shop's box list and pay list from SalesRepo. It picks out 塑料筐 and 搬运费, sets count "2" and amount "5", and hands them to vm.updateAllBoxs and vm.updateAllPays. That confirms the view model totals are right: "2个 ¥20" for boxes, "¥5" for fees, and an amount of 185.0. But it bypasses everything a user touches. If the 筐： or 付款类型： row stopped opening its panel, or the panel's list tap, the et_amount field or the 确定 key stopped passing values back, this test would still pass.

I'll add a small private helper that taps a row label on edit.requireView(), waits, taps the named item in the panel with AppRun.tapRow(byText(...)), sets the text of the panel's et_amount, and taps 确定 inside its key_board. I'll call it twice. The panels come from edit.liveSelectedBoxsFragView and edit.liveSelectedPaysFragView. This assumes those views exist before the rows are tapped, and that both panels use the same et_amount and key_board ids; I still need to confirm both. The idle waits are guesses at how long the panels take to animate in. The existing settles checks stay unchanged, so the test still pins the same box string, fee string and total, now reached through the UI.